The grid item binders still type their view-holder scope parameter in bindView as an unclear class, l_2, from androidx.recyclerview.widget. They should use the grid library's proper view-holder scope type so they compile against the current GridAdapter contract and read clearly.

StyledTextActionCardItem extends BaseViewBinder<TextActionCardView> and overrides bindView(TextActionCardView, l_2), where l_2 comes from androidx.recyclerview.widget. The override calls super.bindView with that scope and then uses it for AutoDispose-scoped subscriptions. The parameter name already says what it is meant to be. The ui.grid package, where GridAdapter lives, has a ViewHolderScope type, so I am switching the import and signature to ui.grid.ViewHolderScope. I am not adding a local alias or adapter class, because every override has to match the base class signature exactly.

This can't be done in one file. BaseViewBinder, GridAdapter.GridItem, and every subclass have to move together, or the @Override annotations will fail. The sibling TextActionCardItem also swaps its unclear ac_2 click parameter for kotlin.Unit. The body of this override stays the same. A compile check across all GridItem implementers is the main guard. A bind test should also confirm that subscriptions still end when the scope does.